Every Robolectric test class in the app's test suite carries its own private copies of the same plumbing. Each one reads the shared preferences, builds the stored session, posts to the local test server's API, waits for an alert, presses dialog buttons and reads dialog messages. The copies have drifted apart in naming and signatures, for example one `ask` takes a full "api/" path and another adds it itself. That makes tests harder to read and fixes easy to miss. The account tests should use one shared, consistent set of helpers like the other test classes, and their behaviour should not change.

Today AccountTest defines its own `prefs()`, `session()`, `ask(endpoint, params)`, `alert()`, `press(dialog, which)` and `message(dialog)`. Its `ask` posts through `JsonParser().makeHttpRequest` to `server.baseUrl() + "api/" + endpoint`, and callers pass the params explicitly. Authenticated calls pass `session()`, and logins or one-off sessions pass a hand-built map. `alert()` waits on `ShadowAlertDialog.getLatestAlertDialog()` being shown. `press` clicks the button and idles the main looper so the click is delivered.

The other test classes (ExamTest, AudioClassTest, QuestionTest) are moving to helpers on the `AppDriver` object: `ask`, `post`, `apiLogin`, `column`, `pressOnAlert`, `rows` and so on. AccountTest should follow so that the same vocabulary means the same thing everywhere. The shared API appears to split into two calls. `ask(endpoint)` sends the stored session for the logged-in user, and ExamTest already calls it as `AppDriver.ask("student/get_all_exams_list")`. `post(endpoint, params)` sends exactly the params given, for logins, demo-account creation and deliberately wrong sessions. So every `ask(x, session())` becomes `ask(x)` and every `ask(x, map)` but one becomes `post(x, map)`. Keeping a single `ask` with an optional params argument would blur the difference between "as the app sends it" and "arbitrary request", and that difference matters in `serverChecksTokensAndRefusesBadAccounts`.

I import the helpers individually from `AppDriver` (`alert`, `apiLogin`, `ask`, `column`, `message`, `post`, `prefs`, `press`) so the test bodies read the same as before. `alert`, `press` and `message` must keep the semantics they have here: `alert` waits for a showing dialog, and `press` performs the click and then idles the looper. Otherwise the existing dialog assertions in the expired-token and demo flows would change timing. I still need to check that the `AppDriver` versions match this before relying on them. With these helpers gone, the `AlertDialog`, `Context`, `Looper` and `RuntimeEnvironment` imports are no longer needed. `textsIn` stays local because nothing shared replaces it here.

Two spots get simpler. In the offline-login test, the token is fetched with `apiLogin("student1", "student123").getValue("token")` instead of digging through `data` and `"0"`. That assumes `apiLogin` returns a map holding the token, which I should confirm. The final check on the demo subject list now uses `column(rows, "name")` instead of an inline index-range map. The student-login call in `serverChecksTokensAndRefusesBadAccounts` keeps its manual extraction, because that test asserts the token's 32-hex-digit shape and the account fields directly.

Some edge cases need care. `session()` read the prefs at call time, and the shared `ask` has to do the same. In the role-switching test, prefs are cleared and a teacher logs in between the two calls, so the second request must carry the teacher's user id and token, not the student's. The offline test posts with a hard-coded `user_id` of "1" and the pre-login token. It must stay a `post` and not an `ask`, or it would silently send whatever the app stored and stop proving that no login went out.

No new tests are needed. The existing AccountTest methods are the check, and they should pass unchanged: role-specific home screens and API access, demo-account restrictions, expiry of the replaced token, offline login sending nothing, and server-side refusals with their exact messages such as "The username student1 is already taken." and "Please choose your class.". The other test classes using the same `AppDriver` helpers confirm that the shared implementations agree.